The main-page dialogs (rate app, premium grace period, terms updated, delete timer, delete all timers) each pass their body to the shared app dialog through different slots, such as plain text, a title, or fully custom content. The dialogs should use one consistent way of supplying their body and reuse their fixed, unchanging pieces instead of redeclaring them at each call, while looking and behaving exactly as before.

Right now RateAppDialog passes its title to AppDialog as a `text` lambda that shows the common_rate_app_title string. Each of its three TextButtons (rate now, no thanks, maybe later) builds its label inline from a string resource. Sibling dialogs use `titleContent`/`buttonContent` or `customContent` for the same purpose. I want every caller on a single `content` slot, with `buttons` where a named button slot is still needed. The fixed label and title composables should come from a shared holder, MainDialogSingletons, and each dialog gets its own nested group with odd `lambda_N` names whose meaning is unclear from the name alone. Inside the buttons I invoke those pieces with `this`, which is probably the button's row scope, so they can still use scope modifiers.

The click handlers stay exactly as they are, with onDismissRequest still called at the end of each one. I leave the existing "maybe later" comment in place rather than touching that behaviour here. AppDialog itself has to accept the new `content` slot. The holder must supply each dialog's pieces, and each piece needs the same strings as before. That needs a careful look for PremiumGracePeriodDialog's annotated text, with its bigTextMap, and for the bold 24sp heading in TermsUpdatedDialog. A test should check that each dialog still shows the same title and button texts in the same order, and that every button still ends in onDismissRequest.